When UserInfo.xml lists a user without CorpNo or CertDn after a user who has them, UserInfoMgr reports the earlier user's business registration number and certificate DN for the later user. A user's missing values should come back as null instead. Otherwise the agent can act for one user with another user's business number or certificate.

I have not yet confirmed the cause in UserInfoMgr. The symptom suggests the parser walks the User elements in order and keeps the last CorpNo and CertDn it saw in variables that are reset only when a new value is read. A User without those children then stores the stale values. The cleanest fix is to read each field from the current User node, or to clear every per-user value at the start of each User. Patching the two getters would hide the problem without fixing how the map is filled. CertPwd probably shares the same loop and should be checked in the same pass, even though only CorpNo and CertDn are asserted.

The test needs the order that triggers the bug. user1 carries UserPwd, CorpNo, CertPwd and CertDn. user2, after it, has only UserId and UserPwd. The file is written to a TempDir and loaded through the path constructor, the same way the existing password test does it. For user2 it asserts that getBizRegno and getCertDn return null. Writing the file directly keeps the test independent of the password-crypto flag. The test file also needs the assertNull import.